TvModule's two provider methods carry a scope annotation imported under an unclear single-letter name, `b` from `f.r.a.d.c`. That name does not say what it is. It also does not match the framework's readable fragment scope, which the rest of the DI layer is moving to. The TvModule providers should use the same readable FragmentScope as TvComponent.

TvModule is an abstract Dagger module. Its static `@Provides` methods hand out `AppDatabase.getInstance(application)` and `UserManageObserver.getInstance(application)`, and both are annotated `@b`, imported from `f.r.a.d.c`. TvComponent is being annotated with `com.jess.arms.di.scope.FragmentScope` and now depends on `com.jess.arms.di.component.AppComponent`. Dagger rejects scoped bindings whose scope differs from the component's, so the module has to carry that same annotation. Keeping the unclear `b` would either break compilation or leave readers unable to tell which scope is meant.

I'm replacing the import with `com.jess.arms.di.scope.FragmentScope` and annotating both providers with it. This matches MessageModel, which also moves from `@b` to the imported `@FragmentScope`. The other modules and components spell the annotation fully qualified, so either form works; I'm keeping the import here for readability. Nothing else in TvModule changes. A build check should confirm that TvComponent generates, and that within one component instance the injected AppDatabase and UserManageObserver are reused, as FragmentScope implies.